The browser presenter no longer builds against the helper classes it depends on. Those helpers have renamed or reshaped their APIs: the tab-config builder, the new-tab-page setting, the Play Store utility, the dialog creator, URL checks, the snackbar logger, the search URL source parameter, and the text-selection search callback. The presenter needs to follow them so the app compiles again.

Nothing the user sees should change. Tab placement, closing the last tab, the error dialog, search-result events, text-selection search, and the clipboard snackbar (a URL loads in place, other text searches in a new tab) must all behave as they do today.

The presenter still calls helper APIs by names that have since changed. It asks `AppPreferences` for a tab builder through `createTabBuilder()`, with and without `NewTabPosition.NEXT_TO_THE_CURRENT`. It reads the new-tab page through `getNewTabPage()` and calls `PlayStoreUtils.extractPackageFromFragment` statically. It builds the error dialog with `SimpleDialogCreator.create`, checks URLs with `UrlUtils2.isSearchResultUrl` and `isWebUrl`, and logs through `logSnackbarSearchClick()`. It tags the search URL with `setSource`, and it overrides `onSearch` in the `CustomActionModeHandler.ActionCallback`. None of these match the current helper signatures, so the file fails to build. The fix is to follow the helpers rather than reintroduce the old names there.

For tab settings, I construct a `TabConfigHolder` directly from `browserSettings`, passing `NewTabPosition.NEXT_TO_THE_CURRENT` when needed, instead of asking preferences for a builder. I keep the pairing the comments describe. Preparing a new tab switches the config to next-to-current. `addRecentTab` must restore the default config, and every caller still has to call it, or the position setting leaks into later tabs. The field `tabPolicy` also takes the holder.

`PlayStoreUtils` is now probably a Kotlin object. `extractPackageFromFragment` is reachable from Java only through `INSTANCE`, while `isPlayStoreAvailable` still resolves as a static call, probably because only that one is marked static for Java. I leave the rest of `tryOpenPendingLink`, including the 200 ms move-back, untouched. The dialog becomes `SimpleDialogCreator.messageDialogDefault` with the same title, message and close-button arguments. The search-page check becomes `isSearchPageUrl`, still gated by `isSearchResultEventEnabled()` and still posting after 1000 ms. Both close paths, closing all tabs and closing the last remaining tab, open `getNewTabPageSetting().getUrl(context)`.

The clipboard snackbar needs the most care. The old test was `isWebUrl(text)`; the available helper is `isNotHttpUrl`, so I negate it. That is only equivalent if `isNotHttpUrl` is the exact complement of the old web-URL check. I need to read its implementation, in particular how it treats https, bare hosts without a scheme, and blank text. If it is narrower, some clipboard text that used to load in place would instead open a search tab. The non-URL branch keeps the same `"ybrowser_and_copy_snack_bar"` value but passes it through `setFrSource`. I should confirm that this writes the same query parameter the old setter did, so downstream attribution is unchanged. Logging switches to `sendCopySearchSnackbar()`, still fired before the clipboard is read.

The callback rename to `onSearchWithYahoo` is essential. If the interface method was renamed and I left `onSearch` in place, the anonymous class would no longer compile. It would fail either because it doesn't implement the abstract method or because `@Override` matches nothing. The body, showing `SearchBottomSheetDialogFragment` with `From.TEXT_LONG_TAP`, stays the same. Nearby, the image context menu also moved to new names (`isEnable`, `createFragment`, `createCameraSearchDialog`). The presenter doesn't touch those, but a full build will show whether anything else in the module still uses the old names.

Tests should pin down behaviour, not names. Copying a URL and tapping the snackbar should load it in the current tab, while plain text should open a new tab whose URL carries the copy-snackbar source. After an `openTabInBackground`-style flow, the tab manager should be back on the default config. Closing the last tab, or all tabs, should open exactly the configured new-tab page. With the search-result event enabled, a search-page URL should post the event after the delay, and a non-search URL should not.